Message IDs are written as bare numbers in the message handlers: 1504 for video data and 1505 for audio data, plus 9999 for heartbeats in the connection code. Readers must guess what each number means, and the same value is copied across several classes. These IDs should have one shared, named definition so the handlers say what they mean and cannot drift apart.

In this handler, messageReceived-style parsing reads msgID and a protocolType byte. It then branches on the raw literals 1504 and 1505. The 1504 branch sets MindeyeClient.isConnected and decodes the timestamp and video frame. The 1505 branch reads the voice type for audio. The same 1504 appears in the video handler, with a comment explaining it, and 9999 is the heartbeat check in ClientConnection. Nothing in the code ties these copies together, so renumbering a message would mean hunting literals.

I'll point both comparisons here at MessageID.VIDEO_DATA_MSG_ID and MessageID.AUDIO_DATA_MSG_ID. Each value has to equal the literal it replaces, so the branches behave exactly as before. The video handler and the heartbeat checks get the same treatment, and AudioPlayer's videoState check moves to VideoPlayer.PAUSE. A test should feed frames with IDs 1504 and 1505 and confirm the same branches run, with a heartbeat still recognized.